The HPACK header decoder runs on its own copies of the byte-source, buffer, byte-string and header types, and on a private copy of the static header table. The rest of the I/O layer is moving to the standard okio and okhttp types. While this class keeps the in-house types, it cannot take an okio source directly, and the headers it decodes do not match the rest of the stack. The decoder should read from standard sources and return standard header and byte-string values. Its decoding, table eviction and error behaviour must stay exactly as they are.

Today `HpackReader` takes a `ByteSource` and wraps it in a `BufferSource`. It keeps its dynamic table as a `HeaderEntry[]` that fills from the end toward index 0, and it returns names and values as `ByteSequence`. Static lookups go through `StaticHeaders.entries`. Entry sizes come from a `size` field, Huffman output collects in a `Buffer2`, and the oversized-entry path clears the table with `ArrayUtils.fill`. Each of these types has a direct counterpart in okio or okhttp, and the neighbouring classes (`BufferInputStream`, `ForwardingSource`, the forwarding sinks) are being moved to those counterparts. This reader needs the same move, or it becomes the one place that still needs the old types.

The mapping is mostly one to one. The source becomes an okio `Source` wrapped in `RealBufferedSource`, and `ByteSequence` becomes `ByteString`. Entries become okhttp's `Header`, whose encoded size is `hpackSize` rather than `size`. That matters for the eviction loop and for `insertHeader`, because both adjust `dynamicTableByteCount` from that value. The static table becomes `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()`. I read it through that getter rather than through a field, because that is how the shared object exposes it to Java.

The Huffman walk keeps using the project's own `HuffmanNode` and `HuffmanTable.root`. Only its output buffer changes, to okio's `Buffer`, where size is the `size()` method rather than a field, so both `readByteString` exits have to call it. On the literal path, `readBytes(value)` becomes `readByteString(value)`. The array clear becomes `java.util.Arrays.fill`, since the helper it used belongs to the old layer. I could keep thin adapters around the old types, but that would leave two parallel type families and copy bytes at every boundary. A direct switch is simpler and matches what the sibling classes are doing.

Checked exceptions are the part that does not map by renaming alone. `RealBufferedSource.readByte` declares `IOException`, so `readByteString` and `readInt` must declare it too. `readInt` pulls continuation bytes from the source, so it needs the clause as well. `readIndexedHeader` already throws `IOException` for an out-of-range index. That message stays "Header index too large " followed by the index plus one. The parameter name `entriesToEvict` in `readIndexedHeader` is unclear for what is really a header index, but I leave it as it is so the move stays mechanical.

The edge cases to keep stable are these. An entry larger than `maxDynamicTableByteCount` still clears the table, resets `nextHeaderIndex` to length minus one and zeroes the counts, yet still lands in `headerList`. A zero or negative eviction request evicts nothing. Growth still doubles the array and copies the old entries into the upper half. In the Huffman path, trailing padding still ends the decode when a lookup hits an inner node or needs more bits than remain. Any code that builds an `HpackReader` or reads its `headerList` and `dynamicTable` will have to pass an okio `Source` and expect `Header` values. Those call sites still need a look.

Tests should cover several cases. An indexed lookup into the static table should return the right name. A lookup past the dynamic table should throw with the one-based index in the message. Insertions that overflow the 4096-byte default should evict the oldest entries, counted by `hpackSize`. One entry above the limit should clear the table but still be recorded. Literal and Huffman-coded strings should decode to the expected `ByteString`. A prefix-coded integer with continuation bytes should decode correctly, such as 1337 from bytes 31, 0x9a, 0x0a under mask 31.